On the camera auto-add waiting screen, the multicast lock is released when the screen pauses and is never taken back when the user returns. The app then stops receiving the multicast reply it is waiting for, so the device cannot be found. Separately, the Wi-Fi password is written to the log when smart connection starts. It should not appear in the log.

Right now initView acquires the multicast lock once so Wi-Fi delivers multicast packets while the UDPHelper on port 9988 waits for the camera's reply. onPause releases it inside a try/catch, because the lock is reference-counted and a second release of an unheld lock throws. Nothing reacquires it. After the user switches away and comes back, the screen is still waiting but multicast is filtered out. I'll override onResume to acquire the lock again, guarded by a null check and !lock.isHeld(). The guard matters because onResume also runs right after the first creation, when initView has already acquired it. With reference counting, a second acquire would need two releases, and the single release in onPause would leave the lock held. The guard keeps it held at most once, so onPause stays balanced. I'll update the comments in initView and onPause to match.

The Log.e call in the smart-connection start path currently concatenates pwd. I'll drop the password and keep the ssid and type. A test should pause and resume the screen and check that the lock is held after each resume and released after each pause, including repeated cycles.